Finding an S/MIME certificate for a recipient through the email predicate only succeeds when the address matches an entry from the certificate string for string. A certificate for the right address written slightly differently can be missed. The predicate should apply the same email-matching rule the utility already uses elsewhere.

Right now `createPredicateForEmail` wraps the array from `SmimeUtil.getEmails(c)` in a list and calls `contains(email)`, so the match is exact `equals` on each address. `SmimeUtil` already has `isCertForEmail(c, email)`, which is probably the intended rule for deciding whether a certificate belongs to an address, likely including case handling. Having two different rules means the predicate can reject a certificate that the rest of the code would accept. I'll delegate to `isCertForEmail` rather than tweak the `contains` call, so the matching logic lives in one place. The existing catch of `CertificateEncodingException` and `CertificateParsingException` stays; I need to confirm that `isCertForEmail` declares the same checked exceptions, or the catch won't compile.

Once the change is in, `Arrays` is no longer used here, so its import goes. A test should build or load a certificate whose email differs from the query only in the way `isCertForEmail` tolerates, and assert that the predicate accepts it. It should also assert that an unrelated address is still rejected.